The SDK imports Gson, RxJava and OkHttp from repackaged `com.sx.http` and `com.sx.rxjava` namespaces rather than the upstream libraries. We want the SDK to compile against the standard Gson, RxJava 2 and OkHttp packages, so it works with ordinary dependency declarations and no bundled copies.

This class imports JsonArray, JsonObject and TypeToken from `com.sx.http.gson`, and Disposable from `com.sx.rxjava.disposables`. Other SDK classes do the same. The observer base class, the request-body builder and the config loader pull Gson, Observer and OkHttp's MediaType and RequestBody from those same prefixed packages. As long as these names are used, the project has to carry the repackaged copies. It also can't share the upstream libraries a host app probably already depends on. The fix is to point every import at `com.google.gson`, `io.reactivex` and `okhttp3`.

I'm keeping to import changes only. The upstream classes should have the same simple names and APIs. I still need to check that the RxJava 2 Observer and Disposable signatures match how BaseObserver and the subscription code use them. I also need to declare the upstream dependencies in the build and sweep the rest of the project for leftover `com.sx` references. A compile of the whole module, plus a quick check that JSON parsing with TypeToken and a network call still work, pins this down.